If the note context container is first given an empty card list and then a real one, the old layout state is not cleared, leaving stale views behind. Also, switching between one and two columns on resize leaves element sizing out of date. Both should lay out correctly.

The card-adding method resets the previous layout only when `contextCards` is non-null and has at least one entry. The comment says the reset clears the previous cards, resets layout state and empties the education card slot. So after an earlier call with an empty list, a second call skips that reset. The education card slot and the column views then keep whatever they held. I want the reset to run whenever a list was already set, empty or not. The warning text still says "has cards in it", which becomes slightly loose, but it is only a log message. The reset runs only when `fullWidthColumn` is non-null, so it stays safe on a container whose views are not yet built.

In `onSizeChanged`, when `shouldNowUseTwoColumns` differs from `usingTwoColumns`, the code rebuilds the columns and then calls only `adjustContextCardPairHeights`. Pair heights are probably just one part of the sizing that a column switch affects. I will call the broader `adjustElementDimensions`, tagged with "onSizeChanged", so the full adjustment runs. I still need to check that it covers pair heights and behaves correctly in single-column mode.

Tests should cover two cases. First, an empty list followed by a non-empty one must leave no stale views or education card. Second, resizing across the column threshold must refresh all element dimensions.